Some tests in MenuSettingsTest bring in plus numbers, and doing so spends the one-time first run of the contacts cache in ContactSmsQuery. Tests that run afterwards then see a different starting state and behave unreliably. Each test should leave that cache state as it found it, so results do not depend on test order.

The teardown in MenuSettingsTest already restores shared static state after each test. It stops the server, resets the NetClient server URL to NetClient.SERVER_URL and clears ActivityMain.finalVersion. It does not touch ContactSmsQuery. Bringing in plus numbers consumes the contacts cache's first run, which probably flips ContactSmsQuery.contacts to false. That flag is static, so it survives into the next test, and whatever the first-run path does is skipped there. Which tests pass then depends on the order they run in.

The simplest fix is to reset ContactSmsQuery.contacts to true in the same teardown, next to the other static resets, with a short comment saying why. I could add a reset helper on ContactSmsQuery instead, but that changes production code only to serve tests. Since the field is already reachable from the test, setting it directly is enough. I still need to confirm that true is the field's initial value and that nothing else in the cache, such as cached rows, needs clearing too. Running the tests individually and in varying orders should confirm they no longer interfere.